The loading-dialog helper and the shared image-loading options are called by unclear or inconsistent names across activities: the message detail screen uses a one-letter method, while other screens use a different one. I want one clear, descriptive naming used everywhere, so the code is readable and stays consistent.

Right now the information detail activity builds its loading dialog with `new Myprogress(this).a(getString(R.string.loading))` and shows it at once. Dismissing it is left to `RelatedMessageTask`. The same activity loads the photo through `ccpApplication.imageLoader.displayImage` with `ccpApplication.imageOptions`. Many other activities reach the same helper through `createDialog`. A name like `a` says nothing about what it returns. I am moving every caller to a single descriptive factory name, `createProgressDialog`, and this screen to the application's `displayOptions`. I could keep the old names as aliases instead, but that leaves two spellings in use, and the inconsistency is the whole problem.

Every `Myprogress` caller has to change together, including the other personal-center, appointment and consultation screens. The registration screen's phone check also moves to `InputValidator.isValidPhoneNumber`. Java will not compile while any caller still uses an old name, which is a useful check that none were missed. Behaviour should stay the same. The dialog is still created and shown before the related-message task starts, and the task still dismisses it. I still need to confirm that `displayOptions` holds the same image settings that `imageOptions` did. A check should pin down three things: the project builds, the loading dialog still appears on this screen, and the photo still renders as before.